Gender checks across the user-facing screens compare `user.getGender()` against the bare numbers 1 and 2. The personal profile activity, the user list adapters, the invitor fragment and the private message screen all do this. A reader has to guess that 2 means female and 1 means male, and the meaning is repeated in comments instead of in the code. Gender comparisons should read by name, use the `User` model's named gender values, and behave exactly as they do now.

In ActivityPersonal, the gender check decides three things. It picks the female or male drawable for `layoutTitle` and `icsFrameGenderSign` and the female or male icon text for `txtGenderSign`. It also picks the membership tag image when `imgGenderSign` is visible. Every one of these compares `getGender()` to the literal 2, and the tag branch also checks the literal 1. The other screens repeat the same numbers, with comments explaining that 2 is female. The numbers carry meaning that lives only in those comments.

I want to name the two values on `User` as `GENDER_MALE` and `GENDER_FEMALE` and compare against those names at each site. I could add a helper like `isFemale()`. That would change every call's shape, and it would hide the two-value check in the membership tag logic. Plain constant comparisons keep each expression the same shape and make the edit easy to review. The constants must equal 1 and 2, because the values come from stored or server data.

Edge cases stay as they are. Any value other than 2, including 0 or unset, still gets the male styling in the binary choices. The tag image branch still acts only on exactly 1 or 2. Right before that branch, `imgGenderSign` is set to GONE, so the branch currently does nothing. I am leaving that alone rather than changing behaviour here. The same swap has to go into UserListAdapter, UserListAdapter2, FragmentMineInvitor and ActivityPrivateMsgIm. A small unit test should pin `User.GENDER_MALE` to 1 and `User.GENDER_FEMALE` to 2, so the styling choices cannot drift.